Setting a call price does not work. The background update sends the user info to an empty URL, so the server never receives the new rate. The value it sends and stores locally also comes from the wrong field on the call-price screen. The chosen price should reach the user-info endpoint. Only after the server accepts it should the app's cached price change.

CallPriceUpdateThread reads the session key and the current WMUserInfo from WMApplication and sets a price on that info. It then calls RestClient.put with an empty string as the URL. That request cannot reach the user-info endpoint, so the response is probably null or an error and the handler never gets what = 30. The price it uses is callPrice.price. The screen keeps the user's current selection in currentPrice, so even a working request would send the stale value.

I'll point the PUT at ConstantUrl.url_set_userinfo, from the shared ConstantUrl class that other threads such as the logout thread now use, and read currentPrice in both places: the outgoing user info and the setPrice on WMApplication after a code-0 response. Hardcoding a URL here would drift from the constant. A test should check that a successful PUT updates both the backend's stored price and the app's cached price to the selected value. It should also check that a failed response leaves the cached price alone and takes the else branch.